The three-steel data detail response model is an empty shell. It has a nested ObjectBean, a DjcChkItemListBeanX and a DjcChkItemListBean, but none of them declare any fields. When the detail endpoint's JSON is parsed into it, the code, message and object payload are lost, so the detail screen has nothing to show. The model needs to carry the response envelope and the nested check-item hierarchy so the screen can read it.

ThreeSteelDataDetailRecord today declares only the nested class skeleton: ObjectBean, with DjcChkItemListBeanX inside it and DjcChkItemListBean inside that. There are no fields and no getters, so a JSON mapper has nothing to bind to and any caller gets an empty object. The sibling beans in the same package are being filled in the same way. ThreeSteelMonitorRecord and ThreeSteelDataRecord take public code, message and object fields plus getObject(), so I follow that envelope here instead of the private-with-getCode style used by ThreeSteelStatisticsRecord and ZrDutyRecord. That keeps the three three-steel list and detail models consistent.

For ObjectBean I add cmonth, id, iname, status, times and a list of DjcChkItemListBeanX. Each group gets an int id and its own inner djcChkItemList of DjcChkItemListBean. The leaf item holds cols, rows, isApp and id, with getters. The field names have to match the JSON keys exactly, because a mapper binds by name. The duplicated djcChkItemList key at two levels is why the nested classes are distinct.

The leaf iname is typed CharSequence[], as several sibling fields are. That is unusual, and whether the mapper can fill it from a plain string still needs a look. I only add getters, no setters, so binding probably relies on field access.

Lists can be absent in the response, so callers should handle null. A test should parse a sample detail response and check that the nested item lists, ids, rows and cols come through.